The rich-text editing screen and the mail-template editor build the same two toolbars, but each uses its own adapter classes and its own copies of the editor's decoration and text-change types. The two screens can drift apart in how style entries are picked and shown, and every fix has to be made twice. I want both screens to share one tool-bar adapter, one style-row adapter and one content item type, and to use the listener and decoration types that the web rich editor itself declares. Nothing the user sees should change on either screen.

Right now RichEditActivity imports ToolAdapter and StyleItemAdapter for its two bars, ContentBean for the link placeholder, and standalone DecorationType, OnDecorationChangeListener and OnTextChangeListener types. AddMailTemplateActivity does the same job with ToolTypeAdapter, SubToolAdapter, EditorDecoration, EditorTextListener and DecorationChangeListener. These are parallel copies of one concept with different names, and WebViewRichEditor already declares its own DecorationType, OnDecorationChangeListener and OnTextChangeListener as nested types.

The cleanest fix is to import the nested types from WebViewRichEditor directly. Then the listeners we pass have exactly the signatures the editor expects, and no separate copy can fall out of step. I could keep one of the existing standalone copies and point both screens at it, but that still leaves a second definition next to the editor's own. For the bars, I move both screens onto ToolItemAdapter for the tool row and EditorItemAdapter for the style row. In this activity the link branch creates a RichTextItem where it used to create a ContentBean, and still sets its type to "txt".

EditorItemAdapter takes the same constructor shape as before: a context, the list and an IndexItemCallback. The secondary listener is now set through setRefreshCallback, not setOnSelectChangeListener, so that call has to be renamed here. In the shared adapter, a tap on a selectable entry toggles it. When the entry is being selected and its type is RichTextItemFactory.TEXT_SIZE_TYPE or TEXT_COLOUR_TYPE, every entry in the list is cleared first, so sizes and colours stay exclusive. Then the index callback runs, the list refreshes, and the refresh callback fires last. The activity's callback still ignores index 0, the back control, so that path stays as it is. I should check that RichTextItem has a setType like ContentBean did. I should also check that EditorItem exposes the imgId, color, type and select accessors the adapter reads.

This is a wider cleanup than one file. AddMailTemplateActivity is switched over the same way, and the date pickers in SelectTimeDialog and DateFilterAdapter move to one shared DateSelectDialog at the same time. Any other screen that still refers to the old adapter or listener names needs a look, or it will no longer compile once those classes go.

A test should check the selection rules on EditorItemAdapter. Selecting a size entry clears any other selected entry. Tapping a selected entry again deselects it without clearing the rest. A non-selectable entry, such as the back row, still reaches the index callback with its position. The refresh callback fires after the index callback on every tap.